The result count on filter screens is updated through several scattered helpers. Some are extension functions on nullable views, some live in binding-adapter classes, and they are imported from different packages. Callers should reach one shared entry point, so that count display, including clearing it to null while loading, behaves the same everywhere.

In this fragment, the collector on viewModel.resultCountFlow() hands each total to FilterLayerBindingAdapters.updateResultCount, passing binding?.confirmButton. Elsewhere, other screens call an updateResultCount extension that is imported from either unnamed or common, on views that may be null. The same behaviour has several homes, so a fix in one place can miss the others. I am moving every caller onto a single ResultCountUpdater.updateResultCount(view, count) that takes the view as an explicit, possibly null argument. That keeps the existing behaviour where a missing binding still reaches the updater, and it avoids extension receivers that hide the nullability.

The change to this file is small: swap the import and the call, and keep the nullable confirmButton. The sibling callers also change. They need their null-while-loading paths preserved and their binding field names updated to footerView and footerBinding. A test should pin down that a null binding, and a null count, are both handled without a crash.